Event codes are compared as raw integers such as 100059 across many fragments and activities. Nobody can tell what a number means, and a typo in one place silently breaks delivery. Every sender and receiver should refer to each event by a readable, shared name.

In this fragment, receiveEvent checks event.getCode() == 100059. On a match it refreshes the visible rows and posts a new Event(600002). The same literal 100059 is repeated in the bidding detail, the ZSPC fragment, several seller detail activities and the BBS detail screen. Other codes such as 100116, 100106, 100092, 100072, 100030 and 100109 are scattered the same way. Nothing ties sender and receiver together except agreeing on the same number.

I plan to point every site at named constants in a class C inside the eventbeen package, next to Event. The constant here is C.EventCode.REFRESH_FUTURE_CF, which stands for the futures-price refresh. The numeric values must stay the same so that unchanged senders and receivers keep matching. The 600002 literal in this fragment stays as it is for now. A test should check that each constant equals its old number, and that this fragment still reacts to REFRESH_FUTURE_CF.